Unparcelling the filter screen parameters reads each related category through `ProductsNewModel.RelatedCategory.CREATOR`. That reference no longer resolves once the category model is made `@Parcelize`, so this code stops compiling. Restoring a `FilterFragmentParameters` from a parcel should keep working and should rebuild its list of related categories as before.

The hand-written `createFromParcel` for `FilterFragmentParameters` reads an int count `categoriesSize`. It then repeats that many times and adds `ProductsNewModel.RelatedCategory.CREATOR.createFromParcel(parcel)` to a mutable list. This only works while `RelatedCategory` exposes a companion `CREATOR` written by hand. When the model moves to the Parcelize plugin, the generated creator is not reachable as `.CREATOR` from Kotlin source, so the call breaks. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<ProductsNewModel.RelatedCategory>()`, which is the supported way to obtain a Parcelize creator from Kotlin.

Another option is `parcel.readParcelable`. But that changes the wire format, because it also reads the class name, and it would have to stay in step with the write side. Keeping the raw `createFromParcel` keeps the stream format the same, provided the generated writer writes the same fields the old manual writer did. That still needs a look. The write side and any other use of `RelatedCategory.CREATOR` elsewhere also need checking. A test should round-trip parameters with zero and with several categories through a `Parcel` and assert they come back equal.